When a third-party supplier order is created, the sale order's level is set with a bare literal 2. That number does not say what level it stands for and can drift from the project's shared order-level definitions. It should use the named enterprise-level value so the meaning is explicit and consistent.

In the third-supplier create-order service, the sale order request is built with voucher and purchase numbers from buildNo, the orderId, and an order source that defaults to UocConstant.ORDER_SOURCE.E_COMMERCE_IMPORT when reqBO's source is blank. The order level, though, is passed to setOrderLevel as the literal 2. The code already uses named constants for the order source, so the level should follow the same pattern. I'll reference PecConstant.ORDER_LEVEL_ENTERPRISE. I'm assuming it already exists, holds the value 2, and is the type setOrderLevel expects. I need to check that in PecConstant, and confirm PecConstant is imported here.

Behaviour should stay the same as long as the constant equals 2. If it doesn't, this quietly changes the level stored on every order created by this path, and anything downstream that reads the level would notice. A test should assert that the built saleOrderReqBO carries the enterprise level value after creation. It's also worth searching the codebase for other places that hard-code this level.